When a page in the in-app WebView hits an SSL certificate error, users are always offered a prompt to continue anyway. That choice should be offered only when the certificate matches the page's own domain and that domain is a trusted one. Every other certificate error should be cancelled outright.

In AbsWebViewFragment's SSL error callback, the code builds a log message and sends it through OnlineDebugReportUtils. It then picks a message based on error.getPrimaryError() and goes on to the user-facing choice. Nothing checks which host the certificate was issued to or whether the host is one we trust. So any certificate error reaches the prompt. I'll put a gate right after the debug log, so the failure is still reported before we decide. I'll take the host from requestUrl with Uri.parse, and I'll compare it exactly against error.getCertificate().getIssuedTo().getCName(). I'll also ask WDUrlCheck.isTrustUrl(host). If any of these fails, including a null requestUrl or a null host, I call handler.cancel() and return. That keeps the existing message switch untouched for the cases that pass.

There are edge cases. The comparison is exact string equality, so a wildcard common name or a certificate that covers the host only through a subject-alternative name will not match, and the page will be cancelled. I also need to confirm that getCertificate() and getIssuedTo() can't be null here. The import of WDUrlCheck has to be added.

Tests should cover three cases:
- an untrusted host is cancelled;
- a trusted host whose certificate CN differs is cancelled;
- a trusted host whose CN matches still reaches the existing prompt.